The list row that shows a story's title with its listen-mark tile calls Compose layout and test-tag helpers through opaque names such as `b_2.f`, `b_2.g` and `platform.a_2.a`. Nobody reading the row can tell that these apply padding or set a test tag. Other screens are moving to the readable Compose entry points for padding, sizing and test tags. This row should do the same, with identical behaviour: the same 16/12 outer padding, the same 12 start padding on the weighted title, and the same `listen-mark-<id>` tag. That keeps the UI code readable and consistent.

Right now `NumberedListRow` builds its root modifier through `androidx.compose.foundation.layout.b_2.f(modifier, 16, 12)`. From the two arguments this is probably horizontal/vertical padding. The weighted title goes through `b_2.g(new LayoutWeightElement(1.0f, true), 12, 0.0f, 2)`, which looks like the defaulted start/top padding variant, with the trailing `2` as a default mask. The story tile's tag comes from `androidx.compose.ui.platform.a_2.a(modifier, "listen-mark-" + storyId)`. None of these names say what they do. The sibling screens (`StoryScreen`, `SettingsScreenKt`, `QuizScreenKt`) are being switched to `PaddingKt.padding`, `SizeKt.*` and `BoxScopeInstance.align`, and this row should follow.

I'll import `PaddingKt` and route both padding calls through `PaddingKt.padding`, keeping the arguments exactly as they are, including the `0.0f, 2` tail on the title modifier. The padding overload that takes those trailing arguments still needs a look, to confirm it exists and gives the same start padding and default end/bottom as `b_2.g`. The tag call becomes `androidx.compose.ui.platform.TestTagKt.testTag`, written fully qualified like the old one. I'm not reworking anything else. The weight check `!(1.0f > 0.0f)` and its `t.a_2.a` error call stay untouched, since this is a naming cleanup and not a behavioural one.

Two things stay as they are: rows for the same story share one tag, as the comment notes, and the tag string format is unchanged. Anything that looks these rows up by `listen-mark-42`-style tags should still match. A test should pin down three things: the tile carries `listen-mark-<id>`, the row keeps its 16/12 padding, and the title keeps its 12 start inset next to the weighted layout.